The rate-prompt policy reads two things from past events: whether a successful rating happened, and when the last unsuccessful rating prompt after a payment or after readings occurred. Today it depends on the whole analytics type and gets those dates through a lookup whose name suggests a cached flag checker. It should depend only on recorded-event history, like other code that reads stored events.

RatePromptPolicy takes an Analytics instance. It calls hasEvent for "SUCCESSFUL_RATE_EVENT_NAME", then, per RateSource, calls getCachedFlagChecker with the matching unsuccessful-rate event name on Dispatchers.IO and reads .date from the result. The time since that date is divided by 2.551442813568E9 ms, one synodic month, and compared with >= 1.0. The method name does not match what the code uses it for, which is the last event's date, and the class depends on more than it needs. MultiDelegate already casts its delegate to a store of events, so I want both to share one EventHistory type that exposes hasEvent and lastEvent.

I am changing the constructor type, the two lookups to lastEvent, and the cast in MultiDelegate to EventHistory. The withContext wrapping, the .date access and the month arithmetic stay the same, so behaviour should not change as long as lastEvent returns an object with the same date. I keep the property name analytics so callers that use named arguments still compile, though renaming it later would read better. Every place that builds RatePromptPolicy, and the Analytics implementation, still need checking to confirm that they provide or implement EventHistory. A test with a fake history should check that a successful-rate event blocks the prompt, and that for each source the decision turns on whether the matching last event is at least one synodic month old.